The restore action in the note edit screen still goes through the project's own home-grown async classes. It uses a custom background worker pool, a main-thread task scheduler, a scheduled-source wrapper, a callback observer and a custom disposables group. The view models and dialog listeners that share this state are moving to the standard RxJava types, so this binding needs to follow. When a trashed note is restored, its update should still run off the main thread. Its success or failure should still arrive on the main thread through the same callbacks, and the subscription should stay tracked by the view model for disposal.

Today, when the user restores a note from the edit binding, the code clears `note.deleted` and `note.deletedOn` and pulls `viewModel.disposables` as a `Disposables`. It then calls `NoteRepository.updateNote(note).runOn(WorkerPools.background)` and wraps the result in a `ScheduledSource` bound to `MainThread.scheduler()`. It subscribes a `CallbackObserver` built from `NoteCallback` codes 3 and 4, and adds that observer to the group. `NoteViewModel.disposables` is becoming a `CompositeDisposable`, and `updateNote` is being used as a `Completable` elsewhere. Once that happens, this binding stops compiling against those types, so it has to move with them.

I'll keep the same shape here rather than chaining everything into one expression the way `NoteViewModel` does. That shape is a source on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)` with the two `NoteCallback` instances. The explanatory comments stay meaningful with the steps kept separate. Rx's `subscribe` returns a `Disposable`, so I add that return value to the `CompositeDisposable` instead of a hand-built observer. For this to compile, `NoteCallback` probably needs to implement both `Action` and `Consumer`, as `NoteEditViewModel` now does. I still need to check that class. The imports for `AsyncSource`, `Disposables`, `MainThread`, `CallbackObserver`, `ScheduledSource`, `TaskScheduler` and `WorkerPools` all go, replaced by the io.reactivex equivalents.

The ordering of the in-memory mutation stays as is. The flags are cleared before the save is subscribed. The callback codes 3 and 4 are unchanged, so the view model's handling of success and failure shouldn't shift. One thing to watch: `noteLiveData.getValue()` is still cast and dereferenced without a null check. I'm not changing that here.

A test should check three things. Restoring calls the repository update with `deleted` false and `deletedOn` null. The success path reaches callback 3 and the failure path reaches callback 4, delivered on the main scheduler. With Rx scheduler hooks, the background and main schedulers can be made trampoline. The test should also confirm that the returned `Disposable` ends up in `viewModel.disposables`.